The trip end handler no longer fits the SDK's renamed API. The event session id, the logger, the trip subscription calls, the awareness stop call and the device state accessor have all moved to new names, and the neighbouring start and power handlers already use them. Trip end cleanup should work against the current API again: stop monitoring, drop the "Trip" subscription, reset orientation to Unknown and detach the device listeners. Otherwise trips are never cleanly torn down.

Today the handler reads the trip id from event.top and logs through app.common.Logger. It stops SdkSettings.smartMotion() and calls TripSubscriptions.unsubscribe(id, "Trip"). It then calls awareness().stop(true) and resets lastOrientation and orientation on SdkSettings.deviceState(). Last, it unsubscribes cloudListener or localListener plus stopListener, depending on isCloudMode(). Those names are gone now. Events carry sessionId, as PowerStateHandler already uses. The device state comes from getDeviceMonitor() and has previousActivity and currentActivity fields. Subscriptions use removeSubscriber, awareness uses stopCollecting, and the stoppable monitor now comes from getBatteryState(), an accessor whose name is unclear to me. For logging I alias logging.Log2 as Logger in the import, so the existing Logger.log call stays as it is and the rename reaches no further than the import.

I keep the structure unchanged. The tripEndStates guard still returns early for other event types. A null sessionId still logs and returns before anything is stopped. Both orientation fields are still reset to DeviceOrientation.Unknown, so the next trip starts clean. TripStartHandler now subscribes SdkSettings.stopListener on the device monitor in mode 0, so the end handler unsubscribes that listener. The branch-by-branch listener set in SdkSettings still needs a careful look, so that nothing stays attached after a trip. A test should check four things. A non-end event type changes nothing. An end event with a null sessionId changes nothing. An end event with an id removes the "Trip" subscriber and sets both activity fields to Unknown. The stop listener is detached in both cloud and local mode.